Real-time copy loads into PostgreSQL-family targets stage rows in a shared staging schema. Each staging table is named by joining the target schema and table with an underscore. That name is ambiguous: targets such as "a_b"."c" and "a"."b_c" both map to the same staging table. Two pipelines can then truncate, reuse or drop each other's staging data, which can corrupt loads. Every distinct target should get its own staging table name. That name should be used both when building the fully qualified staging name and when checking whether an existing staging table can be reused.

Right now the consumer builds `stagingFullTableName` from `PIPELINE_STAGING_SCHEMA` and a table name formatted as schema, underscore, table. The existing comment even admits the collision: "a_b"."c" and "a"."b_c" both become `a_b_c`. The same concatenation appears separately where `tableName` is passed to `getReuseTableSqlWithEquals`. There, an empty result means the staging table is dropped and recreated, and otherwise it is only truncated. So a collision means one pipeline can truncate or recreate a table another pipeline is actively using.

To make the name unique I prefix it with the length of the schema name. With the length known, the split between schema and table is fixed, so "a_b"."c" becomes `3_a_b_c` and "a"."b_c" becomes `1_a_b_c`. I prefer this to picking a rarer separator, which only moves the ambiguity because identifiers can contain almost any character. It also beats hashing, because the name stays readable, e.g. `5_sales_orders`. The leading digit is fine because `fullNameWithQuote` quotes the identifier. However, longer names bring PostgreSQL's 63-byte identifier truncation closer, and that probably deserves a look. Note that `length()` counts UTF-16 code units, not bytes, but it is still deterministic, which is all uniqueness needs.

Both places must use exactly the same format, or the reuse check will look for a different table than the one being truncated. I'm updating both call sites and the comment. Existing staging tables under the old names will simply be orphaned, and new ones get created through the drop-and-recreate path. A test should build consumers for "a_b"."c" and "a"."b_c" and assert their staging names differ. It should also assert that sales.orders yields `5_sales_orders`, and that the reuse query receives the same table name as `stagingFullTableName`.